The screen tests that run on the test office's data each carry their own private copies of the same steps. These include finding a start-screen tile by name and touching it, answering the latest dialog, reading a dialog's message, simulating a GPS fix, and reading one database row as a pipe-joined string. The exit-from-app test is one of them. The copies are drifting apart and make every new screen test longer than it needs to be. These steps should live in one place that all screen tests use, and the exit test should read and behave exactly as it does now.

The exit-from-app test, WyjscieZAplikacjiTest, defines six private static helpers for the shared steps. kafelek walks the dashboard layout looking for a tile whose name text matches. dotknij dispatches an ACTION_DOWN and then an ACTION_UP and idles. tak clicks the positive button of ShadowAlertDialog's latest dialog and idles. komunikat returns that dialog's message. pozycja builds a GPS Location and feeds it through the shadow LocationManager. wiersz runs a query on BiuroTestowe.baza() and joins the first row's columns with "|". The route helper Trasa and the order helper Zamowienia carry near-identical copies of the tile lookup, the touch, the dialog handling and the location and cursor code. That duplication is the real problem: three places encode how a tile is found and how a touch is faked.

BiuroTestowe is already the shared set-up that these tests import for the database. So I am moving the common steps there as public statics rather than creating yet another helper class. The other candidate the code suggests is Trasa, but it is package-private and specific to routes. It would also make the exit test depend on route code it has nothing to do with. In the shared class kafelek takes a plain Activity, not MobizActivity, so that any start screen works. The exit test passes dom.get(), which is a MobizActivity, so the call still compiles. I will also widen BiuroTestowe's class comment to say it now holds the shared screen steps as well.

For dialogs I am not keeping a "yes" helper. The shared version takes the button, and the exit test asks for DialogInterface.BUTTON_POSITIVE at each of its three confirmations: the end-of-route question, "Czy chcesz zamknąć aplikację?", and the warning that exiting ends the current visit. I still need to check that the shared answer does no more than click the button of the latest dialog and idle. Trasa's tak says it also runs what the dialog deferred, and if the shared version differs, the exit test's timing around the second dialog could change. komunikat, pozycja and wiersz become static imports so that their call sites read the same as before. kafelek and dotknij I will call through the class name.

The helpers that are specific to this test stay private: tekstPowiadomienia and its recursive teksty, which collect the tile's notification text. Afterwards the imports need pruning. ShadowAlertDialog, Context, Cursor, Location, LocationManager, SystemClock and MotionEvent go. DialogInterface stays for the button constant. View, ViewGroup and TextView stay because the remaining code uses them. Shadows stays for getNextStartedActivity. I should confirm what RuntimeEnvironment and ShadowLooper are still used for before deciding to leave them.

Trasa and Zamowienia get the same treatment. Trasa.otworzZDomu becomes a few calls into the shared class, and Trasa.wiersz delegates list-row lookup there. Zamowienia drops its own synchronization and start-screen code. Those files should be checked alongside this one, because any behavioural difference in the shared helpers shows up in all of them at once.

No new test is needed. The existing assertions pin the behaviour down. The tile shows "Pod Lipą" after returning to the start screen. The two exit messages appear in order. The activity is finishing. The zad_poz rows have the expected mode, start flag, task code and coordinates, for example "1|0|null|19.4614|51.7703" for the closing position. If those still pass unchanged, the shared touch, dialog, location and row helpers behave as the private ones did.